The ads-player volume check exists only inside the ads test class. The queue-call sound test now belongs with the board fragment tests, so that check needs to be available to every board test. Teardown should also stop Koin even when closing the device fails, so one failing test does not break the ones after it.

Right now the shared base test class tears down by calling device.close() and then stopKoin() one after the other. If close throws, Koin keeps running, and the next test's startup probably fails for a reason unrelated to its own code. I wrap close in try and put stopKoin in finally. That way the original exception still propagates, and Koin is always stopped.

The ads volume reader is private to the ads test. It reflects on AdsPlayerView's private mPlayer field and reads the SimpleExoPlayer volume. I'm moving the queue-call-mutes-ads test into the display board fragment test, so the reader has to live in the base class next to view(). Subclassing from AdsTest, or copying the reader into each test class, would be worse. The move brings the SimpleExoPlayer and AdsPlayerView imports into this file and takes them out of AdsTest. The reflection breaks if the field name changes. The fragment test samples the volume repeatedly and should pin two things: the volume hits 0 at some point, and it ends back at 0.5.